Some login and payment code is noisy and partly misleading. Calls that fetch the device id cast the activity to Context for no reason, which leaves unused Context imports behind. Comments around account routing still speak of a "valid name" when the code actually checks whether the stored account is a phone account. A startup log line misspells "plugins". The cleanup should make the code read accurately without changing behaviour.

Today phoneLogin in LoginActivity calls DeviceInfo.getDeviceId((Context) this). The PayFragment, PayWithCoinFragment and AutoLoginDialog callers make the same cast on an activity. An Activity is already a Context, so the cast does nothing. Dropping it makes the android.content.Context import unused in LoginActivity, PayWithCoinFragment and AutoLoginDialog, so those imports should go too. For PayFragment I still need to check whether Context is used elsewhere in the file before I touch its import. Widening getDeviceId's signature would also work, but that is broader than needed when the callers already pass a Context.

The routing comments in LoginActivity and UserListDialog talk about a "valid name". The branches actually test isPhoneAccount(), so I'm rewording the comments to say "phone account" and match the code. The SdkFacade log text "pltsins" becomes "plugins". None of this changes behaviour. What I want to confirm is that everything still compiles and that login and order creation pass the same device id as before. No new test logic is needed.